The dependency-injection modules and the classes they build refer to the scheduler type by an unclear alias rather than by RxJava 3's Scheduler. The Context parameters that Hilt must resolve carry no application-context qualifier. The result is that the DI graph cannot be read or reasoned about, and Hilt cannot tell which Context to supply. The use-case module should take plain Scheduler types everywhere. Its Context-taking providers should ask explicitly for the application context. It must stay consistent with the scheduler-producing providers and with the classes it constructs.

At present the use-case module imports an alias, m_2, and uses it as the type of every scheduler parameter. That covers the scheduler handed to StreamStopTimer, the @IoThread scheduler for PopUpEventsStore, and the @MainThread and @IoThread schedulers for ServiceStatusUseCase. provideServiceStatusUseCase also takes a bare Context. The app module is now producing its main-thread binding as io.reactivex.rxjava3.core.Scheduler through AndroidSchedulers.mainThread(). ServiceStatusUseCase and PlayRepository now take Scheduler in their constructors. Every consumer in this module therefore has to name the same type, or the graph won't line up. The bare Context also gives Hilt nothing to bind against, which is why the app module is adding @ApplicationContext to its own Context providers.

I'll swap the m_2 import for io.reactivex.rxjava3.core.Scheduler and retype each scheduler parameter. I'm keeping the existing @IoThread and @MainThread qualifiers rather than inventing new ones, so the bindings stay keyed the same way. I'll annotate the service-status Context with @ApplicationContext from dagger.hilt.android.qualifiers. Using an activity context is the other option, but it would be wrong for a @Singleton that outlives any activity.

One thing needs care. provideStreamStopTimer takes an unqualified Scheduler, so some binding for a plain unqualified Scheduler has to exist. I still need to check whether the app module or another module provides one, or whether that parameter should carry a qualifier. Other files that still import m_2 or n_2 need the same treatment. A useful check is a Hilt graph compile or test that builds ServiceStatusUseCase and StreamStopTimer. It should confirm that the qualified schedulers resolve to the main-thread and IO instances and that the application context gets injected.